The inspections list fragment declares onCreateView and onViewCreated without the savedInstanceState Bundle parameter. Those declarations do not match the real Fragment callbacks, so the overrides probably never run. The screen should inflate its layout and set the activity title and actions correctly.

InspectionsFragment currently overrides onCreateView(inflater, container) and onViewCreated(view). Neither matches the Fragment signatures, which also take a nullable Bundle for the saved state. As written, the override keyword points at methods that probably do not exist on the base class. Then the fragment either fails to compile or its inflation and setup code is never called. The inflation is where DataBindingUtil.inflate assigns binding and returns binding!!.root. The setup is where BaseActivity gets the inspections title and an empty first action text. The sibling fragments in this area are being moved onto the real lifecycle names and signatures in the same way: onCreate, onCreateView, onDestroyView, onViewCreated, with the Bundle parameter on all but onDestroyView.

The fix is only to add savedInstanceState: Bundle? to both signatures and leave the bodies alone. The method bodies do not read the bundle. Bundle is presumably already imported, but I need to check that. I should also check whether other callbacks in this class have the same mismatch. A fragment test should confirm that the view is inflated from inspections_fragment and that the activity title reads the inspections string after creation.